The product details screen can crash when the bucket count for the current product changes before the product info has finished loading. The count listener touches product data that isn't there yet. Instead it should ignore such early events and stop crashing.

In ProductDetailsPresenter, `product` is a lateinit set only by onProductInfoLoaded. The countInBucketChangedListener is registered with Unit, so it receives count changes for every product and filters on `it.productId == productId`. When a matching event arrives before the first successful load, the handler calls product.isHiddenPrice(shop) and reads product.price. That throws UninitializedPropertyAccessException, and the KDoc above `product` already lists this listener as one of the handlers that throw. The simplest fix is to add `this::product.isInitialized` to the existing filter, so the event is dropped until a product exists.

Making `product` nullable would mean changing every handler that reads it, which is more than this fix needs. Skipping the event is probably fine, since the count is most likely read again when the product loads. I still need to check that. I also update the KDoc to say the listener skips early events. A test should send a matching count event before onProductInfoLoaded and assert there is no crash and no updateCount call. After the load, the same event should call updateCount.